Code across the app that reads the screen-size values from the app's integer list still casts every element to Integer, even though the list already returns Integer. The same goes for a few other leftover casts, such as casting LayoutInflater.from to LayoutInflater or findViewById to View. The casts are noise: they trigger redundant-cast warnings and make simple size arithmetic harder to read. The lucky-turntable screen's layout sizing is one of the places affected. Clean these up with no change to behaviour.

In the lucky-turntable activity, several layout sizes are computed from app.getIntegerList().get(0). The pointer is half that value wide and two thirds of it tall. The pointer background is a quarter square. The wheel is a full square with horizontal padding of one ninth. Every one of these reads goes through an explicit (Integer) cast. Since getIntegerList() already yields Integer elements, the cast does nothing. The value still auto-unboxes for the division and for the LayoutParams int arguments. The cast only adds clutter and shows up as a redundant-cast warning.

I'm dropping the casts rather than adding a helper that fetches the base width. A helper would be a larger refactor touching many screens and would change nothing at runtime. The arithmetic stays exactly as it is, including the integer-division order (value * 2 / 3, value / 9), so the computed pixel sizes come out the same. Unboxing still throws if the element is null, and get(0) still needs a non-empty list. Both behaved the same with the cast, so there is no new edge case. The same cleanup applies to other screens that cast getIntegerList() or getWindowWH() entries. It also covers redundant casts on LayoutInflater.from and findViewById, and a (float) cast in FrgMy's alpha computation. I still need to check that t / bg_height there is not double, or dropping the cast would not compile.

There is no new behaviour to test. The checks are that the project compiles without the casts and that the turntable's pointer, background and wheel dimensions are unchanged for a known base width.